In RoutinePagerFragment, the TabLayout is stored as a field and exposed through a protected getTabLayout() accessor, even though it is only needed while the view is being set up. This is part of a wider cleanup of leftover state and duplication. The fragment should hold no more state than it needs. Its behaviour must stay exactly the same.

Right now RoutinePagerFragment keeps both the ViewPager and the TabLayout as fields. It assigns them in onViewCreated from R.id.container and R.id.indicator. The ViewPager is needed after setup, because getViewPager() is public. The TabLayout only serves to wire the indicator during setup, yet it lives in a field and has a protected getter. That keeps a view reference on the fragment longer than needed, and it invites subclasses to depend on it.

My plan is to drop the field and the getTabLayout() accessor and look up the TabLayout as a local variable in onViewCreated. The rest of the setup keeps using that local. Before I remove the protected getter, I still need to check that no subclass of this abstract fragment calls getTabLayout(). Any that does will fail to compile and will need its own lookup. No new test is needed. The existing behaviour to confirm is that the tabs stay linked to the pager and the initial page selection still works.